The my-artwork screen registers its broadcast receiver twice on first launch: once during creation and again on the first resume. The blank-image check also leaks native OpenCV matrices on every call. I want one receiver registration per resume and no native memory left behind by the check.

Right now onResume calls registerReceiver() every time. The inline note I'm adding records that onCreate already registers the receiver before the first resume, which is what makes the first resume register a second time. I'll gate that call on the existing isFirstTime flag: the first resume clears it and skips registration, and later resumes register as before. I still need to check two things. First, that isFirstTime starts out true and isn't consumed elsewhere before onResume runs. Second, that onPause or onStop unregisters the receiver, so each later resume re-registers cleanly instead of piling up.

isImageBlank creates a Mat and a gray Mat and never releases either, so native memory grows with each export check. I'll wrap the work in try/finally and release both. The gray one gets a null guard because bitmapToMat or the conversion may throw before it is assigned. A test should check that the receiver receives a broadcast exactly once after launch. It should also confirm that blank and non-blank bitmaps still return the same results as before.